The comment image preview pager loads each full-size image through Glide with calls whose names are unclear: c.v, n, O0 and x0, plus a listener with methods h and k. That makes the code hard to read and ties it to an unclear Glide surface. The loading should be expressed in Glide's public API, keeping the same behaviour: on success the downloaded file is shown, on failure the big placeholder is shown, and either way the loading bar is hidden.

The adapter currently asks Glide to download the image in data.image as a File, then attaches an anonymous listener. On success, its h callback wraps the file in ImageSource.uri and hands it to the SubsamplingScaleImageView. On failure, its k callback sets ImageSource.resource(R.drawable.deal_placeholder_big). Both hide loadingBar and return true, so Glide does no further target handling. The problem is only legibility and coupling: the calls, the listener type and the callback names are unclear, and so are the import m1.a_2 and the fully qualified type z1.h_2. I want the same chain written as Glide.with(context).downloadOnly().load(data.image).listener(new RequestListener<File>()), with onResourceReady and onLoadFailed taking Target<File> and DataSource.

I keep the bodies untouched, including the true return values, because the views are set inside the callbacks. If a callback returned false, Glide might also try to deliver into the target. The method names and parameter order have to line up exactly with RequestListener, or the anonymous class will not compile. An @Override on each method would catch any mismatch. The photo ImageCapture class gets the same treatment, and other callers of the unclear names probably need a look as well. The x9.b_2 import stays; whether it is still used needs checking. A test should pin down that success sets a URI source, failure sets the placeholder, and the bar is hidden in both cases.